The main activity is hard to read because it relies on bare numbers. API levels appear as 33 and 30, and the permission results are routed on the literals 110 and 100, which readers have to match by hand with the codes the home screen uses when it asks for gallery and camera access. The Unity Ads failure callback also has meaningless parameter names. I want these spelled out with the platform's and the home screen's own names, and with clear parameter names, so the intent is obvious and the codes cannot drift apart. Behaviour must stay exactly the same.

Today `permissions()` and `permissions2()` choose between the `_33` and legacy storage permission arrays by comparing `Build.VERSION.SDK_INT >= 33`. `isPhotoPickerAvailable()` returns true at 33 and above. Between 30 and 32 it checks that the R SDK extension is at least version 2, and below that it returns false. In `onRequestPermissionsResult` two `PermissionUtils` handlers run on every result. The first checks `requestCode==110` and retries photo selection. The second checks `requestCode==100` and opens the camera. The comment above them restates those numbers.

None of this is broken, but nothing links the literals to their meaning. 33 and 30 are TIRAMISU and R. The two request codes are the gallery and camera codes that the home screen fragment uses when it requests permissions. If someone renumbers one side, the activity quietly stops responding. So I want to compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. I also want to route results through `HomeScreenFragment.REQUEST_BUTTON_GALLERY` and `REQUEST_BUTTON_CAMERA`, so both sides share one definition. I could add private constants in the activity instead, but that just makes a second copy that can drift. Referencing the fragment's names keeps a single source. I still need to confirm that those constants are reachable from here and hold 110 and 100. If they don't, the permission flow changes.

The comment has to stop quoting numbers. It should talk about "the gallery code" and "the camera code", and still explain that permission request codes live apart from activity request codes. That is why the camera code does not clash with `SELECT_PHOTO`. For `onInitializationFailed` I'm only renaming the parameters to `error` and `message`. The body stays empty, so nothing changes there.

This fits a wider tidy-up of names. The same pass renames the `OnReplaceFragment.onReplace` parameters to `screen`, `path`, `imgUris`, `startFromCamera` and `returnToCameraActivity`. It renames the `LaunchService` listener argument to `name`, and the `HomeScreenFragment.newInstance` arguments. It drops an unused gallery button local and inlines throwaway Intent variables in the share screen. None of these change the signatures callers see, because parameter names don't affect Java call sites. Since the fragment's fields are read from here, the fragment should compile first.

Since the goal is zero behaviour change, a test should pin the boundaries. On API 32, `permissions()` and `permissions2()` must return the legacy arrays, and on API 33 the `_33` ones. `isPhotoPickerAvailable()` must be false below 30, depend on the extension version for 30 to 32, and be true at 33. A permission result carrying the gallery code must run only the photo-selection handler, and one carrying the camera code only the camera handler. Denied grants should show the "Did not get the necessary authority" toast, as they do now.